The data usage card shows the wrong number in its "balance" text. The remaining-data label displays the plan's total allowance instead of how much data the customer has left. For example, with a 2048 MB plan and 1536 MB left, it reads as 2 GB remaining rather than 1.5 GB. This affects lines that report usage directly and lines where usage has to be derived. Customers rely on this figure to judge how much data they have left, so the remaining-data text must show the actual balance in every case.

In the second rendering method, `dataBalanceInMB` holds the plan's total allowance, not the remaining data. The non-usage branch makes this clear: it computes used data as `dataBalanceInMB - dataRemainInMbs`, and the comment describes that as plan total minus balance. The block that fills `dataRemaining` also reads `dataBalanceInMB`, both for the `>= 1024` check and for the text in the `balance_gb` or `balance_mb` strings. So the label always shows the allowance. The actual balance, parsed from `dataBalance` into `dataRemainInMbs`, lives only inside the else branch, so that block cannot reach it.

My fix is to move the parse of `dataBalance` above the `dataUsed` check, so `dataRemainInMbs` exists on both paths. The balance block then uses that value for the threshold, the GB conversion and the MB text. The alternative would be to re-parse `dataBalance` inside the display block, but that duplicates the parse. Hoisting keeps one source for the figure, and the derived-usage calculation still reads the same variable. The earlier method around line 444 has the same mistake. There, the label should use `dataBalanceInMbs` rather than `dataBalanceInMB`. That method probably already computes `dataBalanceInMbs` as the remaining figure, but I need to check its declaration before relying on it.

Hoisting the parse has a catch. `dataBalance` is checked only for null, not for being empty. Before, `Float.parseFloat(dataBalance)` ran only when `dataUsed` was null or empty. Now it runs for usage lines too, so an empty `dataBalance` on such a line would throw a NumberFormatException that previously never happened. I need to check what the callers pass, and probably guard against empty strings the same way `dataUsed` is guarded. When `dataBalance` is null, the label now reads as 0 MB. That seems reasonable to me, but it is a visible change. The clamp at zero on derived usage stays as it is. The GB path still formats the value, parses it back with `Double.valueOf`, and formats it again, and I leave that round trip alone.

Tests should render both methods and check the remaining-data text. Cases: a usage line with `dataUsed` set, a 2048 MB plan and 1536 MB left must show the 1.5 GB balance, not 2 GB. A non-usage line must show the balance and also derive 512 MB used. A balance below 1024 must use the MB string. A balance of exactly 1024 must switch to GB. A null `dataBalance` must not crash. I would also add a case for an empty balance string so the parsing behaviour is fixed deliberately rather than by accident.